In the lifecycle test, the helper that backdates the stored launch time multiplies hours by a bare millisecond literal. That number is easy to misread or mistype. The conversion should be stated in a self-explanatory way, and the test's behaviour should stay exactly the same.

The `age` helper in LifecycleTest reads the "SecendLaunch" long from the activity's private SharedPreferences. It subtracts `hours * 3600000L` and commits the result, so the test can pretend the first resume happened that many hours earlier, because the real clock can't be moved. The value is correct, but a reader has to count the zeros to check that it is one hour in milliseconds. I'd rather use Android's `DateUtils.HOUR_IN_MILLIS`, which is already on the classpath, than declare a local constant or use `TimeUnit.HOURS.toMillis`. It names the unit plainly and fits alongside the other android imports. That means adding the `android.text.format.DateUtils` import.

`HOUR_IN_MILLIS` is a long, so the `int` `hours` is still widened before the multiplication and nothing can overflow. The arithmetic and the odd key spelling "SecendLaunch" stay as they are, because other code probably reads that exact key. No new test is needed. The existing lifecycle tests that call `age` should simply keep passing.